The operation list adapter, like several other adapters, dialogs and listeners, refers to colours, drawables and its row layout by bare integer IDs. It also passes raw numbers for view visibility. Nobody can tell which red, white or icon a row uses without looking the number up. The numbers are also tied to one build's resource numbering, so adding or removing any resource can quietly give rows the wrong colour or icon, or crash the inflate. All of these should refer to resources and visibility states by name, and how the list looks and behaves should stay exactly the same.

Today the binding code in PreparationListAdapter resolves every colour through getColor or getColorStateList with a literal such as 2131034906 or 2131034924. It sets drawables on the status icon the same way, and onCreateViewHolder inflates the row from 2131492926. Visibility is set with 0, 4 and 8. The logic around these calls is clear enough. The old-designation colour switch, the first-operation and previous-validated icon states, the selection overlay and the validated, critical and worrying strip colours all read well. It is only the values that tell a reader nothing. The comments already have to explain "INVISIBLE (4)" in words.

The real need is not only readability. Resource IDs are assigned when the app is packaged, so they are not stable. Once a colour or drawable is added anywhere in the app, a hardcoded number can point at a different resource or at nothing at all. The compiler cannot catch that. The failure shows up as a wrong tint, or as a resource-not-found crash at bind or inflate time. Referring to the generated R constants, which means importing fr.fendato.arrachage.R, makes the compiler check every reference. It also keeps them correct across builds.

The code itself points at an alternative: add local named int constants for each number. That would only relabel the fragile values, so I am not doing it. The other choice is to move the colours into the row layout as selectors or state lists. That is a larger behavioural rewrite, and the bind order matters here. The selection background is set first and the validated background last, so the validated one wins. I want to keep that ordering exactly as it is. So each literal becomes the matching R.color, R.drawable or R.layout name, and each visibility int becomes View.VISIBLE, View.INVISIBLE or View.GONE. Nothing else about the control flow changes.

The risky part is the mapping itself. I need to check each number against the current resource table, not guess from context. For example, the number used for both the critical strip and the old-designation text has to be red, and the one used for both the unselected background and the plain strip has to be white. One number appears in the selection icon tint and the previous-validated tint. That should be blue_violet_500 in both places. Consistency like this is a useful check. The visibility swaps are mechanical, since 0, 4 and 8 are exactly VISIBLE, INVISIBLE and GONE. The "null/5" case for a validated row with no validated quantity is not part of this cleanup, and I leave that logic alone.

The same cleanup has to happen in the neighbouring classes that share the pattern. These are the checklist dialog's icon, layout and no-title window feature, the check item and sort adapters, the sort arrows, the list item view holder's icon lookup, and the login listeners' visibility and toast durations. The duration should be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not 0 or 1. Other files probably carry the same literals, and they still need a search for long numeric arguments to getColor, getDrawable, inflate and findViewById.

A test should show that nothing visible moves. It should inflate a row, bind a validated preparation, and assert the extra_light_green background, the white quantity text and a hidden strip. It should bind a critical unvalidated one and assert red on both the strip and the reference. In selection mode, it should check that selected positions get ic_circle_checked on light_blue and unselected ones get ic_circle_unchecked on white. It should also check that a first operation leaves the status icon INVISIBLE.